The WebView client that reloads redirect-prefix requests with the account's token is hard to read and maintain. Its HTTP types and calls use short, unclear names such as p_2, l_2, j_2 and single-letter methods, so it is hard to tell what is a response, a media type or a header set. The account info import also still uses an old package. The client should use the HTTP client library's descriptive type and method names and the current account package. Behaviour must not change: same served content, same charset and content-type fallbacks, same redirect handling.

Today shouldInterceptRequest checks that the URL starts with redirectPrefix and that clientId is set. It then gets a transport from o3.a_2.a(), builds a TokenAuthHttp on a CooperationCredentialStore, and runs the request. On 200 it reads the final URL. If that URL is still under the prefix, it copies the whole body into a byte array and serves it with a content type and charset taken from the response's media type. Any other status becomes an exception. The catch looks for a Location header and sends the page on to it. The transport is closed in a finally block, and a failure to close is ignored. All of this works, but every type and call is named with short, unclear names: t_2, m_2, p_2, l_2, j_2, q_2, and methods like f(), e(), h(), g(), i(), x(). A reader cannot tell from these names what each one returns.

The other clients in the app (HttpLogInterceptor, CalendarApiClient, AuthApiClient) are moving to the library's real names: HttpTransport, HttpRequest, HttpResponse, HttpMediaType, HttpHeaders, GenericUrl, HttpResponseException. They are also moving to HttpTransportFactory.create() and JsonConverter. This class has to follow, so that it uses the same names as them. The account classes are also moving under app.account, so AccountInfo's import changes with them.

I will keep this a mapping, one call for one call, and not restructure anything. The mappings are: f() to getMediaType(), e() on the media type to getCharsetParameter(), h()/g() to getType()/getSubType(), h() on the response to getStatusCode(), a() to execute() on the call and to disconnect() on the response, j() to getUrl(), i() on the call to getResponseHeaders(), x() to getLocation(), b() to getContent(), and e() on the transport to shutdown(). The non-200 path builds HttpResponseException through its Builder and build(). I am tempted to tidy the nested try blocks too, but doing that in the same step would make it hard to check that the behaviour is unchanged. Two calls stay as they are: the request factory's b(...) call and the v3.m_2.b copy helper. They belong to other code, and renaming them is a separate step.

The edge cases to preserve are these. getCharset still falls back to UTF-8 when the media type or its charset is missing. getContentType still returns the type alone when there is no subtype, and "text/html" when no type is known. A 200 whose final URL leaves the prefix must still produce the navigation page, not the body. Headers that are null, or have no location, must still rethrow to the outer catch. Per the comment there, the outer catch records lastError and returns null. The value passed as bodyText is the response's status message. The variable name suggests a body, so it is worth a second look later, but I won't change its meaning now.

Outside this file, I still need to check that HttpTransportFactory, JsonConverter and app.account.AccountInfo exist under those names. I also need to check that CooperationCredentialStore's constructor accepts a JsonConverter, and that TokenAuthHttp's request factory returns an HttpRequest.

A test should intercept a prefix URL that returns 200 with a charset, one with no media type, and one whose final URL leaves the prefix, and check the served bytes, MIME type and encoding in each case. It should also cover a non-200 response with a Location header (redirect page) and one without (null result), and confirm that the transport is shut down on every path.